The network signals provider still refers to the ad services entry point and the UI/util helper class by their old names. Those classes now go by new names, so this provider no longer compiles against them. It needs to use the current names while gathering exactly the same network signals as before.

Inside the submitted task, the provider starts with type -2, metered false and detailed state -1. It calls AdServices.getUtilHelper() and discards the result. It then asks UiHandler.hasPermission whether ACCESS_NETWORK_STATE is granted, and only then reads from the ConnectivityManager. The entry point is now zzbt and the util class is now zzm. As the sibling signal sources show, getUtilHelper() corresponds to zzbt.zzdi(), and the static hasPermission keeps its name on zzm. I will update the imports and those two call sites.

I could keep compatibility shims under the old names. Every other caller is moving directly, though: ActivitySizeSignal, ContentInfoSignalSource, ConsentSignalSource, MainThreadExecutor, AdOverlayOpenTask, ActiveViewInfoProvider, OverlayOpenRunnable and LogFailureCallback. A shim would leave two names for one thing. I keep the discarded zzdi() call in the same spot so the order of calls does not change. Some callers not yet touched probably still need the same update. A test should check that without the permission the signal reports -2, false and -1. With the permission, it should still report the values taken from the active network.